The home screen's kitchen printing status check doesn't work as it should. The presenter still relies on the old kitchen module's source interface and on query methods that the shared kitchen business layer doesn't offer. It also subscribes on a scheduler that isn't a normal RxJava one. The home page should read the quick-print and kitchen-display status through the shared kitchen source, so the status badge builds and loads off the main thread.

Right now HomePresenter types its kitchenSource field as the IKitchenSource from the kitchen module's source package. It zips queryPrinterEnabled and queryKdsEnabled into a KitchenCheckAllPrintStatus. The shared interface in the lib bean kitchen business package describes the endpoint at /business/kitchen/source. It exposes checkUpDishesStatus, which is true when every quick-print pantry is fine, and checkKitchenKDSStatus, which is true when every display plan is fine. Those are the calls the presenter should make. I switch the import to that interface and call those two methods. The Func2 expects the printer flag first and the KDS flag second, so checkUpDishesStatus has to be the first source. The constructor argument order (isKds, isPrinter) stays as it is. The subscribeOn call uses Schedulers.e(), which is unclear and is not a standard RxJava 1 scheduler. Network-bound status checks belong on Schedulers.io(), so I use that.

The KitchenSource import stays. I still need to confirm that KitchenSource now implements the new interface; otherwise the assignment to the field won't compile. Other callers of the old interface probably need the same migration. Zip still emits once, after both sources have each emitted a value, and any error goes to the error callback. A test should check that a printer-true, KDS-false outcome produces a KitchenCheckAllPrintStatus with the flags in the right slots. It should also check that a failure in either source reaches the error path.